The ad code in PromoAdsView, and in AppManager's interstitial setup, calls Google Mobile Ads classes and methods under unclear short names like d_2, b_2 and AdSize.a instead of the SDK's public API. This is hard to read and fragile against the real library. Banner and interstitial ad requests should go through the SDK's documented request, sizing and loading calls, and behave as intended.

Right now PromoAdsView's AdMob case builds a request with new d_2(), chains three unnamed a(...) calls passing b_2.a and AppManager.lastLocation, and then hands the result to adView.a(...). The banner size is set with AdSize.a. The intent is clear enough: a request builder, a test-device marker, the last known location, and a standard banner size. But the names are unclear and hard to maintain. I'll rewrite this with AdRequest.Builder, using addTestDevice(AdRequest.DEVICE_ID_EMULATOR) for what b_2.a probably stands for, setLocation for the location and build() at the end. The load becomes adView.loadAd, and the size becomes AdSize.BANNER.

AppManager's interstitial does the same thing with new d_2().a(), so it switches to new AdRequest.Builder().build() and the d_2 import goes. AppManager.lastLocation may be null before any fix arrives, so I need to check that setLocation accepts null. The placeholder ad unit ID stays as it is. Other files that import d_2 or b_2 still need a look. A test should confirm that the banner loads on the emulator as a test ad and that both files compile against the public SDK.